On the challenge detail screen, the primary button in the caption footer only tries to open an exercise, using a fixed thumbnail id and the selected tab's activity id, so a completed challenge shown with the caption footer cannot be restarted from it. The "find out more" link is also missing from the first tab. The caption footer button should follow the challenge's status and goal type like the other footer actions, and the link should appear.

Right now the caption footer's onClick does nothing without a selected tab and otherwise calls openExerciseDetailsForThumbnail with "0" and activityId.toInt(), which throws on a non-numeric id. There is already a BottomButtonWithCaptionAction class that branches on status and goal type, but it reads names that do not match the current state and view model: challengeName, goalListingType, selectedTab and validatorType, and it calls setDialogVisibility and handleChallengeAction. I will point it at the real members: challengesDetailTitle, goalListingTypes, currentActivity and validatorId on the state, and showChallengeDialog and onChallengeButtonClick (with challengeStatus, activityId and buttonTitle) on the view model. I will check against the GoalListingTypes enum which member the "Mixed" branch means; I take it to be Food. Then I will use this class as the button's onClick instead of the inline lambda, so the non-active path goes through onChallengeButtonClick.

ChallengeInfoTextButton also refers to stale fields, so I will move it to challengeInfo.description, challengeStatus == CheckPending, findOutMoreTextChallengeDetail and the title parameter. I will put it in ChallengeTabOne, passing viewModel::saveChallengeInfo so the button gets no direct access to the view model, and add saveChallengeInfo to cache a ChallengeInfoModel for the info screen. Tests should check that a completed challenge with a buttonWithCaption footer hits the restart endpoint when the button is clicked. They should also check that tapping the link opens InformationAndSourcesInfo and caches the description.